The brand theme composition local is exposed only as a raw, untyped StaticProvidableCompositionLocal, and it is built from an oddly named factory class. Kotlin callers cannot use it as a typed ProvidableCompositionLocal<BrandUiTheme>. It should be exposed with that typed signature and built through the renamed factory, consistent with the brand images local.

Right now BrandUiThemeKt.LocalBrandUiTheme is declared as a raw StaticProvidableCompositionLocal. Its default comes from DemoGraph$$ExternalSyntheticLambda0 with index 12. Because the type is raw, anything that provides or consumes it gets no BrandUiTheme typing and has to cast. The factory class is also being replaced by DemoGraphFactory across the project, so the old import has to go. I am declaring the field as ProvidableCompositionLocal<BrandUiTheme> and keeping the concrete StaticProvidableCompositionLocal. That way the behaviour described in the doc comment stays the same: changing the provided value still recomposes the whole provided subtree. Only the declared type is widened.

The BrandImagesKt local gets the same treatment with index 11. A small Kotlin file exposes both locals under their usual names. BaseTheme then relies on these typed fields. A test should confirm that reading LocalBrandUiTheme without a provider still gives the default from factory index 12, and that a provided theme reaches consumers.